Each time the registration screen sets up its loading-state observation, it starts another collector, and the earlier ones keep running. Over time several collectors react to the same loading change and show or dismiss the loading dialog repeatedly. There should only ever be one active collector.

Right now the method that sets this up calls lifecycleScope.launchWhenStarted and collects viewModel.isLoading into a LoadingVisibilityCollector. Nothing keeps the returned coroutine. lifecycleScope belongs to the fragment, not to its view, so a launch lives until the fragment is destroyed. That method probably runs more than once per fragment instance, for example when the view is recreated after a back-stack return. When it does, every earlier collector is still alive, and each loading change reaches the dialog once per collector.

I'll keep the Job in a private loadingJob field, cancel any previous one, and store the new one. I'm not switching to viewLifecycleOwner's scope or repeatOnLifecycle. The loadingDialog is created in onCreate and lives for the whole fragment, and this keeps the current suspend-below-STARTED behavior the comment describes. A test should run the setup twice, emit a loading change, and check that the dialog is shown or dismissed only once.